The registration activities set a transparent background on each of their popups (delete, photo, verify, identify and similar), so that the popup can be dismissed by an outside touch or the back key. The colour is written as a bare literal. Some places use 0x00000000 and others use 0. A reader has to know that zero means fully transparent ARGB, and the two spellings suggest, wrongly, that the popups differ. The popups should keep exactly the same look and dismiss behaviour, with the transparent background expressed in one readable, consistent form across the activities.

In RegisterYaodianActivity, four popups are built the same way: deletePopup, photoPopup, verifyPopup and identifyPopup. Each is a PopupWindow with WRAP_CONTENT sizes, a background of new ColorDrawable(0x00000000), the AppBaseTheme animation style and focusable set to true. The background is there for behaviour, not looks. A non-null drawable together with setFocusable(true) lets the popup close on an outside tap or the back key, as the comments in sibling activities say. The literal hides that intent. 0x00000000 reads like a magic number, and elsewhere the same value appears as plain 0.

I want to use the platform constant Color.TRANSPARENT instead. It is the int with value zero, so every ColorDrawable gets the same colour as before and nothing changes at runtime. I considered a shared helper or a base-class method that builds the popup, since every activity repeats the same four or five lines. That would be a larger refactor of call sites with differing anchors and layout params, and it goes beyond the goal of readability. A project-level colour resource would need a Resources lookup for no gain. The framework constant is the least surprising choice.

In this file, I need to import android.graphics.Color next to the existing ColorDrawable import and replace the four literals. The same replacement applies to the other registration activities that use either 0x00000000 or 0. That covers RegisterForeignerActivity, RegisterLowFlyerActivity, RegisterDiandangjyActivity and the rest, so the whole codebase uses one spelling. Each of those needs the import too. Remaining activities with the same pattern probably exist and still need a search for ColorDrawable( with a numeric argument. The comment about anchoring deletePopup to contentScrollView stays untouched, as do the animation and focus settings.

Nothing here changes behaviour, so the compile and the existing flows are the main check. A test worth having would open each popup, confirm that a touch outside and a back press dismiss it, and confirm that the background drawable is non-null with a colour of zero alpha. That pins down the dismiss behaviour that the transparent background exists to support.